Three things go wrong in route publishing and saved routes. On the matching-routes screen, tapping a match loaded by "load more" opens the wrong trip or fails, because only the first page's rows open their own trip. On the publish screen, swapping start and end and then picking one place again can mix up which place belongs to which field. In saved routes, pulling to refresh while editing brings back rows without their delete checkboxes, or with stale ticks. Each row should open its own trip, places should stay with their fields, and a reload should keep edit mode with nothing ticked.

In `MatchingRouteActivity` the item click listener is set again on every response. It reads the tapped row from `data.lst[position]`, where `data` is only the latest response. After a load-more, `data.lst` holds just that page, but the adapter holds every page loaded. A tap on row 10 of an eleven-row list therefore indexes a one-item list, which throws. The row's own path and nickname are already in `mAdapter.data`, so I read from there. I still take `listMy` from `data.my`, because that is the user's own path and does not depend on the page. I prefer this to keeping a merged copy of `lst` in the activity, since the adapter is already the single record of what is on screen.

The test needs a second page. I copy route 1 ten more times so that eleven drivers' trips match: ten on the first page and one on the next. I publish one seat from the home screen, wait for ten items, call `onLoadmore` on the refresh layout, and wait for eleven. Then I tap the row at index 10 and check two things on the `MapStrokeActivity` intent. The nickname should be 车主 followed by the stored nickname. The first entry of `listNotMy` should be that route's first path point.

For the publish screen, I want the places to travel with the switch. After tapping `publishSwitch`, 杭州东站 should move to the start, and picking 断桥残雪 for the end should leave the start alone. Switching back should put each place in the opposite field. Reading the hints of `publishStartAddress` and `publishEndAddress` checks what the user sees. I suspect the stored place values are not swapped along with the displayed text, so a later pick writes into the wrong one. That code still needs a look before I settle on the fix.

The saved-routes screen probably has the same fault I am fixing in the rescue contacts list. Row binding never sets the checkbox's tick or its visibility, so after a refresh reused views keep stale state or stay hidden. In `RescueSettingActivity` I bind `isChecked` from `item.isDel_check` and set visibility from the toolbar's edit text. The common-routes adapter should probably do the same, with the reloaded items starting unticked.

To check checkboxes across rows, I add a `checkBoxes` helper to the test base. For each laid-out row that has the checkbox it reports "shown" or "hidden", plus " ticked" when ticked. In the route test I tick 上班, pull down with `autoRefresh` while editing, and wait for 去机场 to reappear. Then I expect two shown, unticked boxes, tick 上班 again and delete. The existing checks that only 上班 is gone still hold. The rescue test uses the same helper to confirm that the remaining contact is shown and unticked after a delete.